Session reminder notifications show the wrong second line. The text should be the base message with {name} replaced by the session's name, then a line break, then the session's start and end time, such as "9:00 AM - 10:30 AM". Today the scheduler treats the start time as a date and the end time as a time of day, so the reminder shows garbled or misleading information. The settings lookups in this scheduler also use a mix of older method names. They should follow the single naming the settings class now uses, so the scheduler builds and behaves consistently with the rest of the app.

`SessionAlarmScheduler` reads content through `AppSettings` under several names for the same (template, module, field) lookup. It uses `getFieldValue` for a `ModuleRef`, the static `getModuleValue` with a context, and `getValue` and `isEnabled` on the instance. The settings class is being reworked to one vocabulary: `getModuleString` for a module reference, `getModuleSetting` both static and on the instance, and `isFeatureEnabled` for the option flags. Other callers, such as the fragment's social and link buttons, are moving to `getModuleSetting` at the same time. This class has to follow, and every call here is a rename with the same ids, so no lookup changes what it reads.

The real bug is in `buildNotificationText`. It reads field 100 of module (22, sessionId) into `date` and field 101 into `time`, then passes them to `DateUtils.formatDateTime`. For a session, fields 100 and 101 are its start and end times, both "HH:mm", and the `DateUtils` description says the same. Formatting the pair as a date followed by a time is simply wrong. The scheduling path already has this right: it takes the date from the parent day module's field 2 and the start time from the session's field 100. So I format the pair with `TimeFormatter.formatRange` and correct the Javadoc to say the second line is the start and end time. `DateUtils.formatDateRange(templateId, moduleId, settings)` wraps the same call, but it needs an `AppSettings` instance. This method already reads both fields through the static context lookup, so calling the formatter directly keeps it self-contained. The local variable is still called `date` even though it now holds a time range. That is slightly misleading, but renaming it is outside this fix.

The edge cases stay as they are. If the parent module has no date, the scheduler returns -1 before it parses anything. The project time zone still comes from option (1,1,12), and the warning minutes still come from `getIntValue(1, 1, 14)`. The feature gate still checks option 13 before scheduling anything. I still need to check what `TimeFormatter.formatRange` returns when field 101 is empty, because a session with only a start time should not end up with a dangling separator in the notification.

Beyond this file, nothing should still import `DateUtils` just for `formatDateTime`. I still need to check whether that method has other callers, or whether it is meant to disappear with the `DateUtils` rewrite. Any remaining use of the old accessor names elsewhere has to be caught by compiling the whole project.

A test should pin down the notification text for a session named "Keynote" with base message "{name} starts soon" and times "09:00" and "10:30". It should expect "Keynote starts soon", the platform line separator, and then exactly what `TimeFormatter.formatRange("09:00", "10:30")` yields, with no date part. It should also check that scheduling is a no-op when option 13 is off, and that a session whose parent day lacks field 2 is skipped with -1.